The Note enum imports helper classes that are not Kotlin's own: errors.ExceptionThrower, serialization.Serializable, core.Lazy, collections.ArrayUtils, util.ChordSongs and runtime.Intrinsics. Other enums in the music model, such as Interval and Duration, have the same problem. These names are unclear and do not match the kotlin and kotlinx.serialization runtime the project depends on. The class should depend only on the standard Kotlin runtime and kotlinx.serialization types, so it builds and reads like the other enums. Its behaviour must not change.

Today Note pulls its helpers from packages whose names tell me nothing. ArrayUtils.asList(Note.values()) builds allNotes. ChordSongs.listOf and ChordSongs.lazy build naturalNotes and the cached serializer delegate. The default branch of the two switches that map a pitch to a NoteEx throws new ExceptionThrower(1). Serializable, Lazy and Intrinsics also come from those packages. Each of these has an obvious counterpart in the Kotlin runtime: ArraysKt.asList, CollectionsKt.listOf, LazyKt.lazy, kotlin.Lazy, kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, and NoWhenBranchMatchedException for the exhaustive-switch fallthrough. Interval and Duration are getting the same treatment, and the new ChordType enum already uses these runtime types, so Note should follow.

I could keep thin wrapper classes under the old names that forward to Kotlin. That would leave a second, opaque layer to maintain. Pointing straight at the runtime is simpler and matches the sibling files. The default branches should stay unreachable for valid pitch indices, so the exception type only matters for documentation. NoWhenBranchMatchedException reads correctly there, while ExceptionThrower(1) took an unexplained argument.

One ordering detail must survive. allNotes has to be initialised before the static block, because the block reads its size into count, and the comment says so. Only the factory call changes, so the order stays. Any other files that still import the old packages need a look, since they will break once those packages go away.

A test should check three things. count is 12 and allNotes lists the constants in declaration order. naturalNotes is C, D, E, F, G, A, B. The serializer delegate resolves without error.